The location repository still refers to its reactive types, schedulers, backpressure strategy and no-op callbacks through package paths with unclear names, not through the RxJava 3 library the project already uses. This makes the stream setup hard to read and review, and those references are fragile, because nothing ties them to a real, documented API. Other files in the project are moving to the real RxJava 3 references. This file should follow, with no change in behaviour: the same stream types, the same schedulers, latest-value backpressure and do-nothing callbacks as today.

The repository builds its location streams from a few pieces. A coroutine flow is turned into an Observable, given a scheduler through `o00OO0o` and turned into a Flowable with a latest-value strategy through `oOoOOO0O`. `secondaryProviderLocations` and `primaryProviderLocations` wrap a `ProviderLocationSource` with `O000OOOO` and the same strategy. `locationsInterval` merges the provider streams, samples them on an interval and attaches a four-callback hook that logs each location. Everything it depends on, including the `O0O_2` and `oOo00OO` return types, the strategy constant, the scheduler and the no-op consumer and action, is reached through paths under `oO0OO0Oo.Oo0o0OO...`. It is unclear what those paths refer to, and a reader cannot check them against the RxJava 3 documentation.

My approach is to keep the local names `O0O_2` and `oOo00OO` and make them import aliases for `io.reactivex.rxjava3.core.Flowable` and `Observable`. Every signature in the file, such as `defaultLocations(): O0O_2<Location>`, then keeps compiling without my touching the bodies. Renaming each use to `Flowable` everywhere would be tidier, but it would spread the change over many more lines. The other files being converted in the same effort use the same alias pattern, so this file stays consistent with them. Inside the bodies I write the fully qualified replacements inline. `BackpressureStrategy.LATEST` goes in all four places that currently name `...o0O0OO0o.Oo0o0OO.LATEST`. `Schedulers.io()` replaces the scheduler constant in the flow-based stream.

The four-argument hook in `locationsInterval` needs care. I make its first argument an explicit `io.reactivex.rxjava3.functions.Consumer<Location>` so the logging lambda has a typed target. The remaining three are probably an error consumer and two actions. I use `Functions.emptyConsumer()` for the first and `Functions.EMPTY_ACTION` for the two actions, which matches how the sibling files map the same two constants. `Functions` lives in RxJava's internal package. Writing small lambdas inline would avoid that dependency, but staying with the mapping the other files use keeps them uniform. Swapping to lambdas later is a separate, easy step if we want it.

The scope stays narrow. The operator calls (`o00OO0o`, `oOoOOO0O`, `ooO00O0o`, `oooO0OO`, `ooo0oOO`, and others) keep their current names. The imports of `oO0OO0Oo_2`, `o0oOoOO0_2` and `O000OOOO` stay untouched. The second `o00OO0o` call, the one built on `o0oOoOO0.Oo0o0OO.Oo0o0OO()`, also stays. Changing these would need its own check of what each one maps to, and mixing that in here risks altering behaviour.

For edge cases, the flow-based stream still catches errors into `Resource.error` before leaving `Dispatchers.IO`, so error delivery is unaffected. A no-op error consumer on the sampled stream means errors still have to be handled downstream, exactly as before. The fallback location in `locationsInterval` is unchanged. I still need to confirm that the alias types line up with whatever the unchanged operator calls expect, and that any callers of `defaultLocations` in other modules still compile.

A test should pin down three things. The primary and secondary provider streams keep only the latest value when the subscriber is slow. The flow-based stream subscribes on an IO thread, not the caller's thread. `locationsInterval` still emits the fallback location when neither provider produces anything within the interval. Beyond that, a clean compile of this file together with the other converted files is the main guard.